The ad-wrapped feed only reacts when the feed adapter reports a whole-list change. If it reports single inserted, removed or moved items, the list keeps the old row count and the ad layout goes stale. Loading the next page also throws away the ads already laid out and requests them again, not just the new slot. Ad views that drop out of the cache or are flushed on a rebuild are never destroyed. Every kind of change should reach the list, each ad slot should be requested once, and discarded ad views should be released.

Today the observer in FeedAdWrapper overrides only onChanged. The insert, remove and move callbacks keep the default no-op behaviour of RecyclerView.AdapterDataObserver, so a notifyItemRemoved from the feed adapter never rebuilds itemInfoSparseArray. The wrapper then still reports the old layout. The seamless wrapper adapter has the same gap: it forwards only onChanged as notifyDataSetChanged. Because every ad position depends on the positions of the original items, I don't think per-range updates are worth computing. The simplest correct fix is to route all three range callbacks into onChanged in both observers and let the existing grow-or-rebuild logic decide.

The double request on the next page has two causes. First, prevItemCount starts at 0. The first change after the initial layout therefore fails the prevItemCount != 0 check and goes through reCreateItemInfoSparseArray, which flushes everything, including ads that were already requested. The observer is registered before the first layout is built, so I can initialise prevItemCount to adapter.getItemCount() and the first growth extends the layout in place. A change from a genuinely empty list still rebuilds. Second, even on the grow path, createItemInfoSparseArray puts a fresh ItemInfo at every ad position, which discards the requested flag. I'll keep an existing ad entry and write a new one only where the slot is empty. Feed item entries are still rewritten each pass, because their original positions can shift.

Ad views leak in two places. The LinkedHashMap's removeEldestEntry silently drops the eldest view once the size goes over MAX_ENTRY_SIZE; it should call destroy() on that view before returning true. reCreateItemInfoSparseArray calls flush(), and flush() clears adViewMap. destroy() releases the views before flushing, but the rebuild path doesn't. I'll destroy the cached views there first and correct the comment on flush so that it says its callers release the views. Routing removals through onChanged makes shrinks go down this rebuild path, so this fix matters more now than before.

Edge cases: a move keeps the count unchanged, so it takes the grow path and re-lays out in place, which is fine. A removal that empties the list rebuilds and sets prevItemCount to 0, so the next growth rebuilds as well. The load-more wrapper also needs a look. Once the seamless adapter forwards range events, toggling the footer on an empty feed must not report an inserted or removed row, because getItemCount shows no footer when the wrapped adapter is empty. I'll make that toggle skip the notification when the wrapped count is 0.

Tests should pin several things down. Removing the last feed item and calling notifyItemRemoved should lower the list's item count by one, and the rows should still bind. After the first ads fail, scrolling to load the second page should raise the number of ad requests by exactly the new slots. The test expects one more request for a four-item page. Enabling and then disabling load-more on an emptied feed should report no row change and leave the count at 0.